The route factory imports the string-ID class under an alias, RouteName, and refers to every route key through that alias. Anyone reading or searching the code sees a name that matches no real type. Tracing a route key back to where it is declared means first spotting the alias. It also makes this file inconsistent with code that uses the class under its real name. I want the factory to refer to the route keys by the class's actual name, with every route resolving exactly as it does now.

Right now RouteMetaFactory imports app.resources4.StringIds under the alias RouteName. Each factory method starts its chain with VelteRo.createRouteMeta(RouteName.something), then adds arguments in withInfo. The routes covered are login main (fragment and activity), login checksum, shop coupon detail, coupon detail, coupon product, the VelsaVel web view and the external destination. The alias only renames the class, so every one of these lookups already reads a member of StringIds.

The issue is readability, not behaviour. Someone searching the project for where routingLoginMainFragment is used, or for who depends on StringIds, has to know the alias exists. A text search for "StringIds" in this file only finds the import line. Calling it RouteName also suggests a separate route-name type, which is misleading when the values are plain string IDs shared with other code.

There are two ways to fix this. One is to keep the alias and document it. The other is to add a real RouteName type that wraps or re-exports the IDs. Both leave a second name for the same thing, and the second one adds a type for no functional reason. The simplest option is to drop the alias from the import and write StringIds at every call site. Each change is a mechanical rename of the qualifier. Method signatures, defaults, @JvmStatic and @JvmOverloads annotations, and the argument classes such as LoginChecksumArgs and ExternalDestinationArgs all stay as they are.

The main edge case is missing a use. Every RouteName reference in the file must be replaced, including any in parts of the object I am not editing directly. Otherwise the file stops compiling once the alias is gone. I'll search the whole file for "RouteName" after editing. I also need to check that no other symbol named StringIds is imported or declared in this file, since that would make the unaliased name ambiguous or resolve to the wrong class. The imports near the alias don't appear to include one, but I should confirm. Because the alias is file-local in Kotlin, callers in other files, whether Kotlin or Java, can't see it and need no changes.

Nothing else should need to change. The public API of RouteMetaFactory is the same, and the JVM static methods and overloads Java callers use don't change either. Any other files that alias StringIds the same way are outside this task, though they might be worth a later pass for consistency.

For tests, the useful check is that each factory method still produces a RouteMeta keyed by the same StringIds entry as before. For example, routingCouponDetail should create a meta for routingCouponDetailActivity with CouponDetailArgs holding the given couponId, salePageId and from. routingExternalDestination should keep its defaults of flags 0 and requestCode -1. Any existing tests asserting route keys and arguments should pass without changes, and the file compiling cleanly with no remaining RouteName reference is the main signal that the rename is complete.